When the receive screen closes its hotspot, the helper thread that held the hotspot reservation keeps running and logs once a second for the rest of the process's life. Each time a user opens the receiver and then leaves it, or the hotspot is released, another such thread is left behind. It wastes resources, floods the log and keeps a reference to a reservation that is already closed. The thread should stop as soon as the hotspot is released, and a test should confirm that no such thread is left.

Right now, when the local-only hotspot starts, the callback stores the reservation in `reserva`. It then creates a `HandlerThread` in a local variable, marks it as a daemon and starts it. The thread's loop sleeps for a second and logs, over and over. It catches `InterruptedException`, prints the stack trace and carries on looping, so even an interrupt would not stop it. Because the reference is local, the two places that close the reservation can only close it and null `reserva`. They have nothing to stop the thread with. Being a daemon only means the thread does not keep the process alive. It still runs for as long as the process does.

The smallest fix fits what the code already does. I will hold the thread in a field, `mHandlerThread`, and have the interrupt handler return so the loop ends. Then, in both release paths, right after `reserva = null` and inside the same `reserva != null` guard, I will interrupt the thread. Interrupting is better than adding a volatile stop flag: the thread spends nearly all its time in `Thread.sleep`, so an interrupt wakes it at once instead of after up to a second.

One edge case is the null check. The field is assigned in the same callback that sets `reserva`, so whenever `reserva` is non-null the thread field should be set too. If the hotspot is started more than once, the field is overwritten. That is probably fine, because each release closes and nulls `reserva` first. A test should open the receiver, let the transfer run, release the hotspot, and then wait until no live thread's class name ends in `ReceiverActivity$HandlerThread`.